Searching the speaker and exhibitor lists changes the rows on screen before the filter's result reaches the main thread. On a real device that work runs on a worker thread, so the list can change under the RecyclerView. The shown rows should change only when the result is published, and tests should catch a regression.

Today both adapters' performFiltering write the filtered list straight into the field the adapter reads rows from: seminarListsFiltered in the speakers adapter and exhibitorListFilterable in the exhibitors one. The platform runs performFiltering on a worker thread, so the shown data changes off the main thread and before notify. I'll compute into a local list called matches and return it in FilterResults, leaving the swap to publishResults. That needs a check that publishResults really assigns from results.values. Empty queries still return the full list.

In the tests, the host runs a whole search synchronously on the calling thread, so the ordinary search helper can't show this bug. I'll add a helper to the test Screens class. It casts the list's adapter to Filterable and calls only the protected performFiltering through ReflectionHelpers. Both the exhibitors test and the speakers test then pin down that item count stays 3 right after that call, before the normal search assertions run.